BaseRewardAd's reward video contract has been unified: one load listener, one event/config object, and new names for the lifecycle and event methods. The Sigmob, Kuaishou and MBridge reward adapters are being moved to it. The GDT reward video adapter still uses the old contract, with its own callback and spec types and old method names, so it no longer matches the base class. It needs to use the unified contract while behaving exactly as before for loading, show checks, expiry handling, sound setting, eCPM and every forwarded GDT event. Until then the rest of the reward pipeline can't treat GDT like the other networks.

Right now this GDT adapter takes a RewardEventListener callback and a RewardAdConfig spec. It overrides load() and getECPM() and tracks readiness in a ready flag. It sends load results through loadListener and playback events through callback, using names such as onAdShowStart, onAdShow, onAdClick, onAdReward, onAdClose and onAdError. The base class now takes an AdLoadListener and an AdEventListener, imported from the ad.listener and ad.params packages. It exposes the fields loader, listener, config and loaded, and it expects loadAd() and getEcpm() overrides. The Sigmob, Kuaishou and MBridge adapters are moving to that shape, so this class won't compile or dispatch correctly until it follows.

The change is mostly a mechanical mapping, and the main risk is getting a pair wrong. The constructor passes listener and config straight through to super. Sound comes from config.soundOn where it used to come from spec.soundEnabled. The MBridge adapter reads the same field as !config.soundOn for mute, so the meaning lines up. The ready flag becomes loaded. Load results go through loader.onLoaded and loader.onError. The event mapping is onAdShowStart to onDisplay, onAdShow to onShow, onAdClick to onClick, onAdReward to onReward, onAdClose to onClose and onAdError to onError, and onVideoComplete keeps its name. The type that carries soundOn is called AdEventListener even though it is used as configuration. The reason for that naming is unclear, but it is what the base class takes, so I follow it and don't add a wrapper.

I also considered a thin shim that keeps the old method names and forwards to the new ones. That would leave this adapter out of step with its siblings and keep two vocabularies alive, so I rename in place. The lookup of the GDT isValid method by reflection, the fallback to the expiry timestamp, the error codes 999000 to 999003 with their messages, and the "-69_", "-70_" and "-70-1_" prefixes all stay exactly as they are. Only the receiver changes. getEcpm still delegates to the SDK's own getECPM(), because that name belongs to GDT and not to our base class.

The ordering details carry over unchanged. loadAd() clears loaded first, so show is refused with 999001 until onVideoCached runs. onVideoCached sets loaded and calls onLoaded only when loader is non-null. show() checks availability, fires onDisplay, and only then calls showAD, so onDisplay is still reported if showAD throws. The GDT onError callback still reports and records event 4 only inside the loader null check. The report flag in checkAvailable still controls whether errors are pushed to the listener, except in the catch path, which reports no matter what.

Other things need checking beyond this file. The factory or loader code that constructs this RewardVideoAd probably passes the old callback and spec types and will need updating. I also need to confirm that BaseRewardAd declares loaded, loader, listener and config with the visibility and types used here, and that the onError signature on the event listener accepts the trailing boolean. The unused old imports should go once nothing references them.

A test should build the adapter with stub listener and config and drive the GDT callbacks. It should check that show before onVideoCached produces onError 999001 and no onDisplay. It should check that after onVideoCached, with loader present, onLoaded fires and show calls onDisplay. Each GDT event callback should land on its renamed listener method. The soundOn value should reach the RewardVideoAD constructor, and a load exception should reach loader.onError with code 999000.